In the nearby shops filter screen, tapping "View Results" runs the clear handler instead of applying the chosen filters and going back. The button should confirm the selection and return a positive result to the caller. The screen should also keep the caller's request code across configuration changes such as rotation.

Right now `bindListeners` wires `binding.ViewResults` to `onClearClick`, the same handler meant for clearing. So "View Results" behaves as a clear, and the caller never gets a success result it can act on. I want a separate handler for this button that sets `RESULT_OK` with an empty `Intent` and calls `finish()`. The filter values are probably already kept current through `observeFilter`, so there is nothing extra to return. I'm leaving `onClearClick` in place in case something else still needs it.

While here, I see that `requestCode` is a field that is lost when the activity is recreated. I'll save it in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is not null. The calling screen's result handling needs a check to confirm it treats `RESULT_OK` correctly.

Tests should pin down two things. Tapping "View Results" should finish the screen with `RESULT_OK` and not clear anything. `requestCode` should survive a recreate.